HistoryItem still uses the unclear helper class M0.c for its null checks in the constructor and for field comparisons in equals. Use the standard Kotlin runtime helpers instead, as the sibling classes are being moved, so the code reads clearly and keeps behaving the same.

Right now the HistoryItem constructor calls M0.c.e on id and url with the labels "id" and "url", and leaves title unchecked, as its doc comment says. Its equals compares id, title and url through M0.c.a, then compares timestamp with ==. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test. But the names say nothing, and Tab and the adapters are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the import.

I'm not writing the checks inline with Objects.requireNonNull and Objects.equals. Matching the other classes keeps the project on one convention. Also, checkNotNullParameter keeps the parameter-name labels in its exception message. Behaviour has to stay the same: a null title must still be allowed and must compare equal to another null title. A test should check that null id or url throws, that a null title is accepted, and that equals matches field by field, including on timestamp.